In Naja, some of the eight snake pictures do not match the moves they stand for. A move's name describes a path from the vertex. "Nw", for example, goes west, north, east, then north again. The picture for that move should cover exactly those grid edges. For half of the orientations the drawn snake points the wrong way, so the board shows a different shape from the one the notation names. Players then misread positions. Each picture should lie on the four edges its name walks and on no other grid edge, and this should be checked automatically.

NajaSkin builds its eight orientations from one master image and its horizontal mirror. Indices 1, 3, 5 and 7 use rotate180(mirror), mirror, master and rotate180(master). Indices 0, 2, 4 and 6 use quarter turns. Index 0 uses rotateAnticlockwise90(mirror) and index 2 uses rotateClockwise90(mirror). Index 4 uses rotateClockwise90(master) and index 6 uses rotateAnticlockwise90(master). A quarter turn in the wrong direction gives a shape that differs by 180 degrees. That fits the symptom: the half-turn and unrotated entries come out right, and the four quarter-turn entries come out wrong.

The fix is to swap clockwise and anticlockwise in those four calls. Index 0 takes rotateClockwise90(mirror), index 2 takes rotateAnticlockwise90(mirror), index 4 takes rotateAnticlockwise90(master), and index 6 takes rotateClockwise90(master). I could instead reorder the notation so it matches the current pictures. But the names are the contract players read, and the move logic probably depends on them, so the pictures should follow the names.

A visual check is easy to get wrong again, so I want a test. It loads Naja.mgl and calls createGraphics on NajaSkin with a scratch map. I take the returned value s as the grid spacing, though that still needs a check against how the skin uses it. For each k from 0 to 7, the test gets the first two characters of AddNaja(0, k).notation(dom). The first letter is the direction of travel ("NESW"), and the second is the side ("nesw"). The test then fetches the ImageSet under NajaSkin.key(1, k, false). The vertex is the negated image offset. From there it walks side, way, opposite side, way, one step of s each, and records each edge's midpoint.

Next the test visits every grid edge that crosses the image, in both orientations, and asks whether it is drawn. An edge counts as drawn if any pixel within 2 across the line at its midpoint has non-zero alpha. This tolerance allows for antialiasing and line thickness. The test asserts that "drawn" equals "the edge is on the walked path". That catches snakes that miss their own edges and snakes that spill onto others. There are a few edge cases. Midpoints on the far border are clamped to the last pixel with Math.min. Negative coordinates are rejected. The starting grid phase uses Math.floorMod, so it also works when the vertex lies outside the image.